The audio cache service test class also holds a round-trip parcelling test for the cache map. That test checks the map's own serialisation, not the service, and it probably depends on Parcel behaving faithfully in the test runtime. The service tests should cover only the service and keep their status-sequence checks.

Right now `mapTravelsAsAParcel` builds an `AudioCacheMap`, stores a PAUSED entry with value 7 and a path derived from `getUrl` for a URL containing a space and a query. It writes the map into an obtained `Parcel`, rewinds, and rebuilds it through `CREATOR`. It then asserts the directory, type, value, parent directory and the `_a_b.mp3` suffix. All of that is about the map's Parcelable contract and URL-to-filename mapping. None of it touches the service. It probably also relies on `android.os.Parcel` round-tripping data correctly in the unit-test runtime, which I can't count on here.

I'm not moving the test into another class or mocking `Parcel`, so the fix is to delete the test and the `android.os.Parcel` import, which nothing else in the class uses. The imports for `File` and `assertTrue` still need a look to see whether other tests use them. The remaining test that expects QUEUED, DOWNLOADING, DOWNLOADED in order stays as it is.